Filter conditions in OLFilterCondition break when their data is bad. A condition whose property ID is unknown to the property set fails when shown as text. A FLOAT or DECIMAL list value that cannot be parsed throws during list splitting. Bad data should show or be flagged, not crash.

The display method looks up the property with filter.propset.getProperty(simplePropID) and appends propinfo.name directly. When the ID is not in the property set, propinfo is null and building the display string throws. I fall back to simplePropID in that case, so the user sees something meaningful. For list values, the FLOAT and DECIMAL cases are duplicate blocks that each call new Double(tok). A malformed token throws NumberFormatException straight out of the split. The DATE case right below already wraps its parsing in a try/catch, so I follow that pattern. I merge the two numeric cases, and on failure I add a null to sepvalues to mark the bad item rather than dropping it, which would hide the error.

In the evaluation path, after the null-value early return, I call checkNegative() before the property type is resolved. That way the negation state is probably settled before any comparison. Tests should cover three things. A condition with an unknown property ID should render using its ID. A list such as "1.5,abc" for FLOAT or DECIMAL should yield a null entry in place of throwing. Valid numeric lists should still parse as before.